The process-text context menu entries are built with our own menu types: `ActionScope`, `ActionItem`, `Divider`, `ItemId` and `CacheEntry`. They do not match the Compose foundation text context menu API. The menu should use Compose's own context menu builder, item, separator and session types so it works with the Compose text field's menu.

Right now `ProcessTextItemAction.invoke` casts its argument to `ActionScope`, ignores it, and calls `ProcessTextMenuBuilder.launchFunction` with the context, the resolve info, the read-only flag, the text and a `TextRange` rebuilt from the packed selection long. The builder takes a `CacheEntry` and adds `Divider` and `ActionItem` entries to its `ItemCollector`. Compose's text context menu hands the item's callback a `TextContextMenuSession` rather than our scope. So the cast has to target that type, or the click would throw a ClassCastException when the lambda runs.

I will change only the import and the cast, and leave the launch logic alone. The argument is still unused, so nothing else depends on the new type's members. The builder and this action must switch together. A test should click an entry and check that the launcher gets the right resolve info and a TextRange matching the packed selection.